The privacy policy remote data source catches every exception from its get, update and delete calls and returns it as a failed Result. This includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and handed back as an ordinary failure, so callers keep running when they should stop. Cancellation should propagate normally, and real errors should still come back as failures.

Each of getPrivacyPolicy, updatePrivacyPolicy and deletePrivacyPolicy wraps its Retrofit call in a try block. Non-2xx responses are turned into HttpException, and a single catch on Exception logs through BuzzLog.e and returns Result.failure. CancellationException is a subclass of Exception, so when a suspending call is cancelled it lands in that catch. It gets logged as an error and returned as a value. That breaks structured concurrency: the caller treats it as a network failure and keeps going, perhaps retrying or showing an error, when it should unwind.

The least invasive fix is a dedicated CancellationException catch ahead of the general one in each of the three methods, rethrowing it unchanged. I prefer this to narrowing the general catch to IOException and HttpException, because that would change which other errors become failures. A helper like runCatching would have the same problem of swallowing cancellation. I also update the class doc so it no longer promises that nothing is ever thrown. A test should cancel a coroutine while one of these calls is suspended and check that cancellation propagates, with no failure returned and no error logged. It should also check that HTTP and IO errors still come back as failures.